The playlist screens' view models share one set of answers to the clear-queue and cancel-download dialogs. Today that shared contract makes every view model expose its queue-clearing helper object publicly, even when the view model tracks its pending play in another way. Each screen should be able to keep that state private and decide how to confirm or cancel. The dialog callbacks must behave as before.

Right now QueueClearingHandlers declares an abstract `queueClearingPlay: QueueClearingPlay` property. Every dialog callback defaults to a call on it. The three confirm callbacks call `confirm` with the matching next/last pair. The three clear-queue cancels and `onCancelDownloadCanceled` call `cancel`. So MyMusicFavoriteViewModel has to publish its QueueClearingPlay as an override. A screen such as UserPlaylistViewModel or PlaylistViewModel, which probably drives the dialog through its own `playbackState` and would rather clear queues itself, cannot implement the interface without owning a QueueClearingPlay. The interface is tied to one implementation and leaks it.

My plan is to swap the property for two abstract operations: a confirm that takes `next` and `last`, and a cancel. The seven callbacks keep their names and their exact mapping, so the dialog wiring stays the same. I could have kept the property and let screens stub it out, but that still forces a QueueClearingPlay on every screen. MyMusicFavoriteViewModel then makes its instance private and forwards the two calls. The other playlist view models need their own bodies, which still need a look. Tests should pin the next/last pairs for each confirm callback, and check that every cancel callback, the cancel-download one included, ends in the cancel path.